Activities started in the test harness make a window visible in a way that lets Robolectric drive frames. Its clock stands still, so a drawn scroll bar fades forever and the test never settles. Views should still see the window as visible, so field suggestions keep showing, but without this endless fade.

Today `start` builds the activity with `setup()` and then calls `dispatchAppVisibility(true)` on the decor view's `viewRootImpl` before `windowFocusChanged(true)`. That makes the whole view root treat the window as shown, so Robolectric starts drawing frames. A scroll bar that gets drawn starts its fade animation. Because Robolectric's clock does not move by itself, the fade never finishes and keeps asking for more frames. What I actually need is narrower. A field checks window visibility (and focus) before it shows suggestions, and it reads that visibility from the view's attach info.

So instead of telling the view root, I set `mWindowVisibility` to `View.VISIBLE` directly on the decor view's `mAttachInfo`, through reflection, since both the field and the attach-info class are hidden. Views that ask then see a visible window, and frame scheduling stays as it was. Focus is still given through `windowFocusChanged(true)`. The reflection depends on those hidden field names, so it could break on a different Android version. The comment on `start` needs to say why the window is shown only to the views that ask. A test should check that a field still shows its suggestions and that a scrolling view does not keep requesting frames.